SmartMessageParser no longer compiles against the current StreamEvent model. The event classes it builds (tool call, token delta, completion and surface command) now use different parameter names, so the build breaks. The parser needs to construct these events with the current names, so the module builds again and parsed stream messages still reach consumers unchanged.

The parser turns incoming commands into StreamEvent instances. It still passes the old named arguments: argumentsJson for the tool call event, text and isFirstChunk for TokenDelta, errorMessage for Complete in two places, and kind and data for SurfaceCommand. The StreamEvent definitions have moved to argsJson, delta and isFirst, errorMsg, and commandType and payloadData. Since Kotlin matches named arguments by name, every one of these call sites now fails to compile. The fix is to rename the arguments at each site. I keep the values and the control flow the same, including the error branch that appends a Complete with reason "error" after the TokenDelta. Switching to positional arguments would also compile, but it would quietly depend on parameter order, which is riskier. SurfaceCommand.payloadData now accepts Map<String, Any?>, so a map with nullable values should type-check. I still need to confirm what type the local data value really has.

Other callers of these event constructors probably need the same renames. I also need to check whether any consumers read the old property names. A test should parse one message of each kind and check that the fields land under the new names: delta, isFirst, errorMsg, commandType and payloadData.